The community info model carries a staffSince field that the moderation screens have no use for. They do need a contact email address from the hub, so users can reach moderators by mail. Replace the field with a contact email that passes through from the hub unchanged and defaults to null when the fallback is used.

Right now fallbackCommunity() builds a default community info with staffSince = null next to the contact URLs. The normalising function copies the hub's info, replacing only a blank termsVersion, null URLs and an empty reason list from that fallback. Because copy keeps every field it isn't given, staffSince and responseHours pass through from the hub untouched. Swapping staffSince for contactEmail in the data class means the fallback has to set contactEmail = null in the same slot. The comment above the copy call also has to change, since it names staffSince as a pass-through field.

I'm deliberately not adding contactEmail to the replaced-from-fallback set. The fallback value is null anyway, so doing that would change nothing. A blank email from the hub is probably left as is for now. The class definition, the parsing code and any UI that read staffSince still need a look and updating. A test should check that a hub-supplied contactEmail survives normalisation and that the fallback's is null.